The fluent setters on TableRowView.RowViewBuilder carry an unexplained "2" suffix: setCellHeight2, setCellWidth2, setForbidHorScroll2, setStartCellBackground2, setRowMiddleTextSize2 and the rest. Callers building rows in the contrast screens and in TableView's default builder have to remember the odd suffix, and it sits next to unsuffixed setters such as setStartPaddingStart, so the API reads inconsistently. I want these builder setters to use plain names (setCellHeight, setCellWidth, and so on) so the builder is predictable and matches the rest of its methods. Behaviour must stay exactly the same, and every existing caller should keep working after the rename.

Right now RowViewBuilder has a group of chainable setters that each assign one field and return this: cellHeight, cellWidth, forbidHorScroll, lastCellBackground, lastColumnTextColor, middleCellBackground, middleCellImageResource, rowMiddleTextSize, rowStartTextSize, startCellBackground and startCellImageResource. Each one ends in "2". Other methods on the same builder, such as setStartPaddingStart and setMiddlePaddingStart, have no suffix. Why the suffix is there is unclear. It makes chained calls harder to read, and it breaks the naming pattern of the class.

My plan is a pure rename. I drop the "2" from each of these eleven setters and leave the bodies untouched, so each still assigns its field and returns this. I don't want to keep the suffixed names around as deprecated aliases. The callers I know of are ContrastiveLandActivity, ContrastiveActivity and the defaultRowViewBuilder field in TableView, and all of them are in the same module, so updating them directly is cleaner than keeping two names for each setter. The getters near the setters, for example the one returning cellWidth, don't change. The setter between the two groups, whose name isn't in the section I'm changing, doesn't change either.

Every call site has to move along with the builder, or the project stops compiling. TableView's default builder uses setCellWidth2, setCellHeight2, setStartCellImageResource2, setMiddleCellImageResource2, setStartCellBackground2 and setMiddleCellBackground2. The two activities use most of the rest. ContrastiveLandActivity is the only caller of setLastColumnTextColor2 and setLastCellBackground2, and ContrastiveActivity is the only one using setForbidHorScroll2. I should search the whole project for any other uses of the suffixed names before I finish. I also need to check that none of the new names collides with an existing method of the same signature on the builder.

Since nothing changes at runtime, the compiler is the main check. A small test could build a RowViewBuilder through the renamed setters and assert that the getters return the values that were set, for example cell width and height. That would confirm the rename didn't swap any fields. The row layouts in both contrast screens should render the same as before.